The preferred viewport width calculation for the parameter text pane calls getGraphics() twice and never disposes the Graphics objects it obtains. Each layout pass can leak native graphics resources. The width it computes should stay the same, and the graphics it obtains should be released every time.

Right now getPreferredScrollableViewportSize asks getGraphics() once to test for null and then again to cast to Graphics2D and read the FontRenderContext. Each call to getGraphics() on a Swing component returns a fresh Graphics object. The caller owns it and should dispose it, and neither one is disposed here. This method runs on layout, probably often, so the undisposed contexts pile up. The null check also tests a different object from the one that gets used.

I'll fetch the Graphics once into a local and keep the null fallback to super.getPreferredSize(). In the else branch I'll take the FontRenderContext inside a try and dispose the graphics in a finally, so it is released even if the cast throws. The context can still be used after dispose because it is a separate value object. The width calculation, including its truncation before multiplying by columns, stays unchanged. A test should check that the width matches the old result for a displayable pane and that a non-displayable pane still gets the default.